On the goods exchange screen, the ad banner for an item does not reliably open on the item's first picture. The banner loops, so a user should see picture one on arrival and still be able to swipe backwards into the last picture.

Right now the exchange screen test only checks that the `vf_ex_ads` ViewFlow has an `ImagePagerAdapter`. Nothing pins where the banner starts. The adapter probably reports an inflated count so the flow can loop. If so, the starting selection decides two things: which picture shows first, and whether there is anything to the left to swipe into. Starting at 0 would show the first picture but leave the user stuck at the left edge. Starting at an arbitrary middle slot allows swiping both ways, but lands on whichever picture that slot maps to.

I want the start to sit well inside the range and on a whole multiple of the picture count. For this item, with two pictures, that gives position 200, which maps back to the first one. The offset should be worked out from the real picture count rather than fixed, so items with one picture or an odd number still open on the first. An empty list needs a look so the calculation does not divide by zero. The test should pin the exact selected position, 200, beside the adapter check, so a later change to the start offset shows up straight away.